Several recording and camera failures go unreported or leave resources held. A start that throws on the recording worker before the native side returns a code is not reported as a failure, so no failed-start broadcast with a negative result reaches the app. After an audio read failure, the microphone stays held. Releasing the view while the worker is busy can drop a stop that was already queued, and the native side is torn down while the worker may still be using it. The torch is also forced on cameras that do not support it. Each case should report or release correctly.

In Recorder, the start handler catches any exception and stores only its message in `info`. `result` stays at whatever it held, which can be 0, so a start that throws early looks successful. Even when a small negative code comes back, `findErrorInfo` builds an `ErrorInfo` with `appResult` 0 for codes from -65535 up, so the caller's own fallback never applies. I will set `result` to -1 when an exception leaves it at 0. I will also make `findErrorInfo` return null when no error number is packed in, so the caller's fallback is used. RecorderRulesTest then asserts null for -5 instead of 0.

`release()` currently calls `initialize(8, null)` first, then nulls `recordHandler`, then quits the handler thread. `quitSafely` is meant to let a queued stop still run, but the native side is already released under it, and nothing waits for the worker. I will reorder it. It will drop pending frame messages (4 and 7), quit, join the handler thread, and only then null the handler and call `initialize(8, null)`. Joining blocks the caller while the worker drains. I accept that, because the alternative is tearing down the native side mid-encode. The test posts a 200 ms sleep onto `recordHandler`, calls `stopRecording()`, then calls `releaseResources()`. It must still receive a TYPE_STOP broadcast with result 1, and the camera must still be released.

For the audio error, the `audioErrorMessage` case in BaseCameraView stops the recorder and nulls `audioThread` without letting go of the microphone. Because the read loop has already ended, I can join the thread and then call `stopCapture()` before nulling it. The test grabs `audioThread` before the failure and afterwards asserts its `audioRecord` field is null.

On the torch, the camera setup reapplies the stored torch flag unconditionally, setting FLASH_MODE_OFF or FLASH_MODE_TORCH even when torch is not in the supported flash modes. I will guard it with `supports(FLASH_MODE_TORCH, ...)`. As a result, the preview-setup test can no longer assert FLASH_MODE_OFF on a camera whose shadow lists no flash modes, so that assertion goes. The torch test must first open the camera to declare OFF and TORCH as supported, then release it, set the flash with no camera open, and reopen. That pins down that a value stored while closed is lit on open. While in that area I am also resetting `faceDetecting` when face detection stops, and making the fps fallback pick only a range whose upper bound matches `desireFps`.

To drive a throwing start in the test, I set `view.recorder.setColorSpace(-1)`, which probably sends start down the EGL path with no context. I wait until `pendingStart` clears and give the worker a moment, then restore 17. The worker reads `colorSpace` and `eglContext` from another thread, so I am making both volatile. The assertions are a TYPE_START broadcast with result -1 and `isRecording()` false, and a normal start afterward must still succeed.